When the HSN recommendations screen is recreated, for example after a rotation or after the system kills and restores the process, it loses the listing and product ids it got from the deep link. The React view then launches without them. Those ids should survive recreation so the screen keeps showing recommendations for the same item.

Right now onCreate reads listingId and productId from the intent's data URI query parameters only when savedInstanceState is null. On any later recreation the fields start out null and nothing refills them. initializeReactNative then runs with ids missing, and since absent ids are left out of the launch props, the recommendations load for nothing. I could re-read the intent on recreation too. The intent is usually redelivered, but the existing comment deliberately limits the query read to first creation. I'll leave that path as it is and instead persist the values through onSaveInstanceState, restoring them in the else branch before initializeReactNative runs.

For the Bundle keys I'll reuse listingIdParam and productIdParam, which avoids new constants. A null id is saved as null and comes back null via getString, so "absent stays absent" still holds. A test should start the activity with a deep link carrying both ids, recreate it, and check the same ids reach the launch props. It should also check that a link missing one id still omits that id after recreation.